The form views use lifecycle hook names that do not say what they do. bindData really loads an entity, and afterBind really refreshes after a load. The rank-list view's click listener is named as if it only handled a "read" link. Rename these across the style views so the names state their role. No behaviour should change.

StyleRankListFormView overrides FormView's bindData, which calls super and builds the layout from a FormEntity. It also overrides afterBind with an empty, final body, so pagination is never set up for the rank list. The base hooks are being renamed to onLoadData and onRefreshData. Because these are @Override methods, every subclass has to follow, including StyleNewSpecialView and StyleSignMainPersonalView. Otherwise compilation fails or, worse, a subclass silently stops overriding. I keep the empty onRefreshData so the rank list still skips the base refresh, and I update its doc comment to name the new hook.

The toRead click listener, which is attached only when rightHref is non-empty, is to point to StyleRankListItemClickListener. That class needs to exist with the same constructor taking (this, rightHref, toRead). Other FormView subclasses I haven't checked still need a look for leftover bindData or afterBind overrides. A test should confirm that the rank list still renders its entity and that no pagination listener is triggered after a load.